RobotCallUtils keeps its robot-call timers in static state, so they outlive the test that started them and can fire into whatever test runs next, making the suite flaky. Only a couple of test classes clean them up today, and one reaches into another test class to do it. Every test that derives from the shared base should begin with no leftover robot-call timer running.

The shared reset in AppTestBase already walks the robots, cancelling any Timer a robot holds, and then nulls static singleton and Timer fields on the classes in SINGLETONS. RobotCallUtils is not covered by that sweep. Its cleanup lives as a static helper in PayJobsTest: it stops the random call and the video say-hi, then uses reflection to cancel and clear the private static callTimer. UserSideJobsTest borrows that helper through PayJobsTest, which is an odd dependency between test classes. Tests that call neither are left exposed to timers started by earlier tests.

I'll move the helper into AppTestBase as a static stopRobotTimers and call it from the existing reset, right after the robot timers are cancelled. PayJobsTest drops its copy and the RobotCallUtils import, and UserSideJobsTest calls the inherited method. I keep its explicit call in @After so timers also stop at teardown, not only at the next reset. I could add RobotCallUtils to SINGLETONS instead, but that sweep only touches fields whose type is the class itself or Timer, and it would not call the stop methods. The field lookup throws if callTimer is ever renamed, which is acceptable in test code. A good check is that a test which starts a robot call leaves no call to arrive during the following test.